The alarm picture/video presenter is hard to read in a few places. The alarm search range code names its calendars calendar0 and calendar59, though the end is not always 23:59:59. The cloud-status check uses booleans called b1 and b2. The "today/yesterday" date formatter passes bare integers to Calendar.set. One error callback has a parameter named arg1. I would like these given meaningful names so the code says what it does, with behaviour exactly as it is today: same search ranges, same cloud-expiry prompts, same date labels.

The two alarm-search entry points build a start and an end calendar and pass them to sendAlarmSearch. In searchDayAlarms the start is the given day at 00:00:00 and the end is the given time itself. The comment already says that time is 23:59:59 only for a freshly queued day and is moved back after the 150 cap. In searchAlarmsBeforeTime the start is selectedDate shifted by flag days, truncated to midnight, and the end is the parsed date minus one second. Both use the names calendar0 and calendar59, which suggest a fixed 00:00 to 23:59 window. That is misleading for both ends, so I am renaming them dayStart and searchEnd in both methods. The shared names make it clear that the two methods feed sendAlarmSearch the same way. I am also folding each split declaration and assignment into one line.

I am keeping every operation on these calendars unchanged. That covers the setTime source, the add of flag days, the three set calls for hour, minute and second, and the one-second step back. The millisecond field is not cleared in either start calendar now, and I am not adding that, because it would alter the values sent to sendAlarmSearch. The fallback when parsing fails in searchAlarmsBeforeTime also stays as it is. This is naming only.

In the cloud-state callback, b1 and b2 are read from the keys xmc.css.vid.enable and xmc.css.vid.normal. Naming them isEnabled and isNormal after their keys makes the branches readable without looking back at the lookups. The conditions and the view.onCloudExpired calls keep their order and structure. I am only substituting names.

formatAlarmDate calls set with 13, 14 and 10 on both calendars. Those integers are Calendar.SECOND, Calendar.MILLISECOND and Calendar.HOUR. Field 10 is the 12-hour HOUR, not HOUR_OF_DAY. So I write Calendar.HOUR, which keeps the output identical. I am not switching it to HOUR_OF_DAY, even though the search methods use that field: it would change which alarms read as "today" or "yesterday". Whether the 12-hour field gives the intended truncation deserves its own look, and it should not be slipped into a renaming change. Using named constants at least puts that question in plain sight.

The onError override's second parameter goes from arg1 to msgContent, matching its MsgContent type. The body only dismisses the loading indicator and never reads the parameter. Overriding depends on types, not parameter names, so nothing else needs to change. All the renames are locals or parameters inside this class, so no callers elsewhere are affected. I still want a compile to confirm no stray reference to the old names is left, especially the variable d that searchEnd reads from.

Because this should be behaviour-neutral, tests should check values, not structure. For searchDayAlarms with a given time, sendAlarmSearch should receive that day at 00:00:00 and the exact given time. For searchAlarmsBeforeTime with selectedDate on the 10th, flag -2 and a valid date string, the start should be the 8th at 00:00:00 and the end one second before the parsed date. For formatAlarmDate, a date from now should give the "today" label, one from a day earlier "yesterday", and an older one the input string unchanged. The cloud callback should still prompt expiry in the same input combinations as today.